On the checkout page, the order summary block shows rows such as "Subtotal (2 items)". When an update comes back, for example after the quantity is raised, its summary can carry no rows at all. In that case the page should show no summary rows, not the rows from the answer before. A stale subtotal next to a new total is misleading, so this behaviour needs a test that protects it, covering the case where the rows go from present to empty.

The checkout screen renders components from the asyncRender answer, and the existing tests build those answers with helpers like order(...) and item(...). The standard order has no orderSummary component. So I build one: I drop item 3 ("Green hat"), then add an orderSummary_6 native component whose summarys field holds a placeholder, and place it in the hierarchy between paymentCard_5 and orderTotal_4. I have not yet checked how the summary view binds its rows. A binder that only adds rows when the list is non-empty, or that skips an empty list, would leave the old rows in place. That is the risk I want covered.

The test is worth having mainly for the transition. A first answer with a "Subtotal (2 items)" row is followed by an update whose summarys array is empty. Dropping the component entirely would test a different path, component removal, so I keep the component and empty only the array. I also change the total from EUR 23.00 to EUR 34.00 in the update. That way settle() has a clear signal that the new answer was applied before I check for the missing row. Without it, the absent-row assertion could pass before the update is rendered, or fail for timing reasons.

For the flow, I open the page from the cart with the row present and assert scrolledTo finds it. Then I overwrite the asyncRender response file in the temp backend, click the increment button, and wait for the total text to change. Finally I assert with a new assertNull import that scrolledTo no longer finds the subtotal row. If the binder does keep stale rows, it will need a fix so that an empty list clears the view.